After a cash withdrawal, the completion screen should show when the request was made, the expected arrival date and the share confirmation date, all from the server reply. Today the callback for that request does nothing in plain Java, so those labels stay empty. If the request fails, the user should see the error message on that screen instead.

Right now `CashCompleteFragment$2` declares `onSuccess` and `onFailed` as native methods. Nothing in Java reads the reply or touches the fragment's labels. The fragment's own `process` is gaining a Java body that fills the bank name and amount and then asks for the time points, so this callback has to finish that job. Its only route to the private TextViews is `this$0` and the `access$200`, `access$300` and `access$400` accessors. I follow the sibling callbacks and parse the reply with Gson into a `Map<String, String>`. Then I set the three labels with their Chinese prefixes from `applytime`, `arrivaldate` and `confirmdate`. The confirm line also notes that arrival time depends on the bank.

The reply may come back after the user leaves, so I check `isAdded()` before touching any view, in both the success and failure paths. On failure I write the message into the same label that holds the confirmation hint, rather than showing a toast. A test should feed a JSON map and check the three label texts. It should also check that a detached fragment is left alone, and that a failure message lands in that label.